The storage helper still relies on opaque helper types with unclear names for document-file wrapping, document metadata queries and error reporting. Its signatures also no longer match how callers use it. The storage-choice callback now carries parse results and a save directory that may be null. The helper, though, only accepts a non-null saved path and caches plain strings. The helper should work with the standard document-file API, readable query helpers and the app's current error recorder. It should also accept a nullable saved path and cache parse results, so the download flow compiles and behaves the same way.

Right now, when the target `File` isn't writable, `StorageHelper` finds the storage root. It then wraps the file in `c_2` and checks `docFile.a.canWrite()`. For tree URIs it reads the `mime_type` and `flags` columns through `l0.b_2.c` and `l0.b_2.b`. The flag bits then decide delete support (4) and directory writability (8). When an `ActivityNotFoundException` occurs it logs only the cause, through `FirebaseCommon.logException`. None of these names say what they do. Other files in this refactor, such as `MediaStorageCompat`, already use `DocumentFile` and `EventAgent.recordError`, and this file should match them.

For the file case I'll use `DocumentFile.fromFile(file)` and call `canWrite()` on it directly, so the check stays the same. For the column reads I'll call a small `DocumentQuery` object in the same package. `queryForString` returns null when the row is missing, the value is null or the query throws. `queryForLong` returns the given default in those same cases, including when the cursor itself is null. The call keeps the `"flags"` column and the default of 0, so a failed query still yields flags of 0. That means no delete support and no writability, as before. I'm writing a tiny helper rather than a wrapper class, because the code only needs two single-column reads. Error reporting moves to `EventAgent.recordError(cause, null)`, and the cause may still be null.

The signature changes follow the callers. `StorageChoiceHandler` now takes `saveDir: String?` and `ArrayList<ParseInfo>`, so `setSavedPath` accepts `String?`. `cachedItems` becomes `ArrayList<app.downloader.parse.ParseInfo>?`. Writing a null path stores null in `savePath` and puts null under `user_choose_save_state`, which probably clears the stored choice. `getSavedPath` checks `savePath` first, so I still need to look at how it treats null there. `appContext` must still be set before either call.

Tests should cover a few cases. A tree URI whose query fails should count as not writable. A directory MIME type with flag 8 should count as writable. `setSavedPath(null)` should not crash. `cachedItems` should round-trip `ParseInfo` lists from the callback.